When a backpack is armored, its arm guards do not render properly on the wearer. The guards are built as their own root-level parts at the arm offsets instead of as parts of the arms. The humanoid armor model draws only its standard parts, so the guards either never appear or stay frozen while the arms swing. They should hang from the right and left arms, so that they show up and move with the arms like any other armor piece. Unarmored backpacks must keep their current layout.

Today the layer definition builds the standard humanoid root children: head, hat, body, right_arm at (-5, 2, 0), left_arm at (5, 2, 0), and the two legs. The arm calls throw away their return values. When `armored` is true, the chestplate goes under body. That part is fine. The arm guards, though, come from two new root children, `right_arm_armor` and `left_arm_armor`, posed at the same offsets as the arms, and each carries a `guard` box. The comment says outright that they hang from the root and not from the arms. The armor model only renders and animates its known parts. The body's children ride along with the body, but these extra root children are probably never drawn, and even if they were, they would not follow the arm rotation.

The fix is to keep the results of the two arm `child` calls as `rightArm` and `leftArm`, then attach the armor children to them with the `zero` pose. I use zero, not the arm offsets, because the arms already sit at (-5, 2, 0) and (5, 2, 0). Repeating the offset would move each guard a second time, so it would float away from the shoulder. The `guard` boxes keep the same texture offsets (48, 32) and the same cube coordinates. Those were written relative to the arm pivot, so they should still line up. I considered another route: copy the arm pose onto the root parts every frame. That needs per-frame renderer work, while parenting gets the swing for free.

The part names `right_arm_armor` and `left_arm_armor` stay the same. Anything that looks them up by name now has to go through the arm, not the root, so I need to check callers that used `root.getChild`. The chestplate under body stays as it is.

The test now checks root membership with `Set.containsAll`. It should instead assert, for each test host, that `model.rightArm.children` contains `right_arm_armor` and `model.leftArm.children` contains `left_arm_armor` exactly when the backpack is armored. That way unarmored tiers are also checked to have no guards on the arms. With that change the `Set` import is no longer used.